The JAI image-processing code is full of redundant casts. Results of JAI.create are cast to RenderedOp or RenderedImage even though the method already returns that type, and some float arithmetic is cast to float. These casts add noise and raise compiler or IDE warnings. The code should read cleanly and keep exactly the same behaviour.

In Tiffer, each pipeline step (Rescale, Format, BandSelect) builds a ParameterBlock and casts the result of JAI.create to RenderedOp. JAI.create already returns RenderedOp, so these casts do nothing at runtime and only draw warnings. Taking them out is purely cosmetic: the operations, their parameters and the order of the steps stay the same. Scanner, SpotterTipConst and TiltOpDesc have the same pattern. TiltOpDesc also casts opdesc to OperationDescriptor and RenderedImageFactory, which is probably already the declared type of opdesc, so the import of OperationDescriptor becomes unused. Its cX and cY float casts are redundant as well, because int plus a float product is already float.

I keep this a strict cast and import removal and change nothing else. Assigning to RenderedImage, as SpotterTipConst does, still compiles without a cast. There is no new behaviour for a test to catch. What matters is that the project still compiles and that the existing pipelines produce the same images as before.